The dispatch runnable that handles the numbered cases is hard to read and review. Its locals carry names that have nothing to do with what they hold: a dropdown end icon, a frame encoder, the video handler and several error reports are named after unrelated things, and there are numbered leftovers such as e2, e3 and arrayList3. One comment in the process-lifecycle case still refers to fields by single letters. I want every case to read clearly, with names and comments that match what the code actually does. Behaviour must stay exactly the same.

The run method switches on a case number and casts obj to whatever each case needs. The logic is fine. The trouble is the naming. In case 2 the DropdownEndIcon is called optionToolbarABTest3. In case 10 the FrameEncoder is called boolArrayWithMaskList, the VideoHandler from getInstance() is uXCamSessionManager1, and each EventReport is one of scWrapOcclusions2, 22 or 23. Cases 12 and 13 catch into e2 and e3. Case 13 keeps the encoder's listeners in arrayList3 and walks them with it and it2. Case 18 copies obj into an alias called runner for no reason. Case 20 names the owner g and the resumed counter i7, and its comment speaks of "h" and "a" even though the code reads mPauseSent and mStartedCounter. A reader has to translate all of this before any case makes sense.

The fix is to rename only, so nothing can change at runtime. I'll use dropdownIcon, frameEncoder, videoHandler, report, e, listeners, owner and resumedCounter. The useless runner alias goes, and case 18 uses obj directly. The case 20 comment gets rewritten to name mPauseSent and mStartedCounter. The ignored InterruptedException gets a readable name too, although it stays unused. I considered pulling the repeated EventReport setup into a helper. I'm not doing that here: the reports differ in whether they call setType plus put("site_of_error") or call setErrorSite, and a rename-only change is much easier to check.

The real catch is Java scoping inside a switch. Every case shares the switch block, so a local declared at case level is visible to the cases after it. dropdownIcon, listeners, owner, resumedCounter and the case 13 iterator all sit at case level. I still need to check that no earlier or later case already declares those names at the same level.

The repeated names are fine where they are nested. Each report lives inside an if, try, catch or else block. Each e is a catch parameter. In case 13, the first Iterator it is inside the if (!failed) block, which returns, so declaring it again afterwards is legal. I'll also make sure that no enclosing e or report exists that a catch parameter would shadow illegally. The compiler will catch all of this, but I want to get it right the first time.

The same cleanup reaches a few other places. In SessionTracker, a catch parameter e2 becomes e. In CallDispatcher, an iterator becomes readyIterator, and the standalone call.getCall().getClass() statement is dropped. That statement only served as a null check, and the very next line dereferences call.getCall() anyway. I'll confirm that dropping it doesn't change which exception surfaces when the call is null.

No behaviour should change, so tests should pin down the existing contracts. Case 13 must notify listeners after release and call exactly one of onEncoded or onEncodeFailed on each listener. Case 18 must run mRunnable at most once, clear it only after run returns, and leave it set if run throws. Case 20 must dispatch ON_PAUSE only when mResumedCounter is 0. It must dispatch ON_STOP only when mStartedCounter is 0 and mPauseSent is set, and then set mStopSent. Case 10 must remove the job from pendingJobs only after encodeFrame returns, and it must send the null-handler report when getInstance() is null.